The navigation-args class for the secure-auth detail screen, and many event classes with it, check non-null parameters and compare fields through calls to O5.i.f and O5.i.a. These names say nothing about what they do, so readers cannot follow the null checks or equality logic. The wanted outcome is that these checks call clearly named, standard Kotlin runtime helpers, with the same behaviour as today.

In SecureAuthDetailFragmentArgs, fromBundle checks the bundle for null with O5.i.f(bundle, "bundle") before it sets the class loader. The equals method compares transactionContext, transactionDate and transactionTitle with O5.i.a. From how they are used, O5.i.f is probably a parameter null check that takes the parameter name, and O5.i.a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to call those directly instead of writing a local helper class, because the Kotlin stdlib probably already sits on the classpath. Before I rely on that, I need to confirm the import resolves. The parameter-name strings and the order of the comparisons stay exactly as they are, so the exception message and the equality results do not change.

The same pair of calls shows up in GoToValidation, the ShowError and ShowTAError variants, UpdateView, and other classes. Each of those needs the import and the same one-for-one swap. I should also search the project for any O5.i calls that remain. A test should check three things: fromBundle with a null bundle fails and names "bundle"; equals returns true for args with equal field values and false when a single field differs; and the event constructors still reject null arguments.